The loop control flag in the cycle windows is named as if it means "stop the loop", but it holds the opposite. It is true while the loop runs, and the "Parar Loop" button sets it to false. Anyone reading conditions like "while the stop flag is true, keep going" gets the logic backwards. The flag should carry a name that matches its meaning in every cycle window and in the test that touches it. Behaviour must not change.

Right now `blPararLoop` is a volatile boolean that starts false. `loop()` sets it to true at the start. The `while` keeps running as long as it is true, and there is an early `break` inside the iteration when it becomes false. The `butPararLoop` handler sets it to false from the event thread while `loop()` runs on its own thread. So the field really means "continue looping", and its name says the opposite. That is the only problem. The logic itself is right. I'm renaming the field to `blContinuaLoop`. I could instead keep the name and invert every assignment and condition, but that would touch the logic in several classes and could add bugs in the threaded stop path. A rename keeps every comparison and assignment exactly as it is and fixes only what people read.

The same field exists in `CicloCompComRstPA`, `CicloCompSemRstINS`, `CicloCompSemRstPA` (where a do-while tests `!= false`) and `CicloCompSemRstCSegPA` (where it shares a declaration with `blPararErro`). All of them need the same rename so the classes stay consistent. The `volatile` modifier has to stay, because the button writes the field from a different thread than the one reading it. The test `CiclosCompletosTest` gets the field by reflection using its name as a string. The compiler won't catch a stale name there, so that string has to change too, or the cleanup that stops a running loop will fail with NoSuchFieldException. `blPararErro` is a real "stop on error" flag and keeps its name.